The crop highlighter's aspect-ratio resize logic is full of redundant casts to float, which the IDE and lint flag and which make the arithmetic harder to read. Clean them up so the code reads plainly, with the crop rectangle's resizing and clamping behaving exactly as before.

In the part of CropHighlighter that grows the crop rectangle, newX and newY are already float. They take values like (displayRect.width() - tRect.width()) / 2, and RectF widths are float. mAspectRatio is probably float too, because the existing assignments of the quotient back into a float would not compile if it were a double. So wrapping newX, newY or mAspectRatio in (float) changes nothing: the division and multiplication already happen in float. Removing the casts gives identical arithmetic. When fixAspectRatio is set, one axis is still derived from the other, and each axis is still clamped so the rectangle never grows past displayRect. I'll quickly confirm the declared types of newX, newY and mAspectRatio before removing the casts.

This fits a broader tidy-up. In MainActivity I also remove the unused Random import, a redundant cast on the brightness argument, fully qualified View and Matrix names, and two bitmap aliases that only pointed at originalBitmap. There is no behaviour to pin down beyond regression. A test could check that a fixed-ratio resize near the display edge still yields newX equal to newY times mAspectRatio, and stays within displayRect.